The categories list requests data with the wrong arguments: the city id ends up where the repository expects a parent category id, and a "popular count" ends up where it expects the city id. The screen should load the child categories of a given parent for a given city.

Right now loadCategories takes a cityId and a popularCount and forwards them in that order, followed by 1, to repository.fetchCategoriesByTotalMerchants. That repository method probably takes a parent category id first and a city id second, so the query is scoped to a "parent" that is really a city and a "city" that is really a count. The results then go through ListToIterableFunc and CategoryVisibleFunc, so categories with zero merchants are hidden. The wrong scope probably shows up as an empty or unrelated list rather than an error. popularCount has no matching parameter, so I am dropping it. I am redefining the method as loadCategories(parentId, cityId) and passing both straight through, keeping the trailing 1, the schedulers, the visibility filter and the showCategories/showError handling as they are.

Both signatures are (int, int), so callers still compile even if they pass arguments in the old order. I need to check every caller of loadCategories and make sure it passes the parent id first and the city id second. A presenter test with a mocked repository should check that fetchCategoriesByTotalMerchants receives parentId, cityId and 1 in that order. It should also check that zero-merchant categories are still filtered out before showCategories is called.